The location selector only ever lists the primary saved delivery address plus the device's current place, so other saved addresses never appear. Removing an address also only hides it from the on-screen list, and it comes back on the next load. Users should see all of their saved addresses, primary first, and deleting one should actually remove it from storage.

Right now the load zips locationCache.fetchPrimaryLocation() with the current-place lookup and builds the list from listOfNotNull of the saved value and the place. So at most one saved address ever shows. onLocationSelected filters the in-memory locations list by identity and re-shows it, with nothing persisted. A deleted address therefore reappears after a reload. The repository needs two new operations: one that returns every saved location with the primary one sorted first, and one that deletes a location by locationId, returning a Completable-like result. The Realm implementation and the interface both need them. In the interactor I swap the zip source to fetchLocations() and append the current place when it is non-null. The place's error still travels as the second element of the pair, as before.

For deletion I subscribe to deleteLocation on the io scheduler and observe on main. I only filter and re-show the list in the success callback, so the UI never drops an address that is still stored. Errors go to LocationSelectorInteractorConsumer with a new code, 2. How the consumer and presenter handle that code probably still needs a look. One edge case: the current-place entry is not a stored row, so deleting it probably matches nothing by locationId. Tests should check three things: all saved locations come back primary first with the place appended, the list updates only after the delete completes, and a failed delete leaves the list unchanged.